The traffic data generator produces duplicate entries in its generated name lists even though it is meant to keep names unique, so the data is less varied than intended. Separately, the offset used to skip past the first request line before header parsing looks one byte short. Names should be unique, and header parsing should start in the right place.

In `generate`, the retry loop condition is `names.contains(names)`, which asks whether the list contains itself as an element. That is never true, so the loop body runs once and whatever name comes out is added, duplicates included. The obvious fix is to test `names.contains(name)`. But if the arrays offer too few combinations to fill `count` unique names, that loop could spin forever. So I cap it with a counter, `tries`, allowing up to 100 picks. After the loop the name may still repeat one already in the list, so the add guard has to check `!names.contains(name)` as well as non-empty. `count` is still decremented on every pass, so the list can come out shorter than asked, and I say so in the doc comment. A test should build from a one-element array with a count above 1 and expect exactly one entry, with no hang. It should also check that a large combination space gives `count` distinct names.

In the request-line branch, `index = line.length() + 1` sets how far the stream is advanced before headers are parsed. The line is probably terminated by CRLF, so +1 skips only the CR and leaves the LF in front of the headers. Changing it to +2 should fix that, though I still need to check how `line` is read and whether a bare-LF input reaches this path.